When a business call is hung up before the other party is rung, its record keeps only the current user as a member. Tapping that record in the call history then crashes the app. Tapping such a record should do nothing.

In RecordAdapter, two click handlers pick whom to call back. Each checks whether the first entry of getUmeetMembers() has the current user's phone from AccountManager. If so, it takes get(1), and otherwise get(0). A call the user hangs up before the other side is rung probably stores only the caller in the record. For that record, get(1) runs past the end of the list and throws. The fix is to take the second member only when the list has more than one entry, and otherwise set vo to null.

This only works if the code after each block already skips starting a call when vo is null. That part is not in these hunks, so I still need to confirm it. Checking the list up front for a single member would work too, but the null assignment keeps both handlers small. A Robolectric test should place a call with SinglePhoneCallActivity and hang up at once. It should then open the records, tap that row, and assert that no activity is started.